The settings screen callbacks are typed with the project's own ResetFunction and ValueChangeFunction interfaces, which Kotlin-side code that passes plain lambdas cannot satisfy. The no-argument actions and single-value callbacks in the settings screens, such as the clamped text field and value setter, should accept and expose the standard Kotlin function types, so callers can hand them ordinary lambdas.

Today ClampedTextCallback extends Lambda and implements ResetFunction. Its onValueChange field and constructor parameter are typed as ValueChangeFunction. When the action runs, it clamps the parsed text into the FloatRange, falling back toward defaultValue, then boxes the result as a Float, passes it to onValueChange.invoke, and returns UnitResult.INSTANCE. The problem is only the types. A Kotlin lambda compiles to Function0 or Function1, not to these custom interfaces, so the two sides do not line up. I'll implement Function0 and type the callback as Function1, keeping the imports consistent with the sibling classes. Wrapping lambdas in adapter classes would also work, but it would add a layer everywhere these callbacks cross between files.

The same retyping has to happen together in ValueSetterAction, ClampedTextFieldComposable, ActionTask, ItemsContent and probably other callers. ClampedTextFieldComposable constructs this class and passes its onValueChange through. ActionTask and ValueSetterAction use unchecked casts on Object fields, so a leftover ValueChangeFunction instance would fail only at runtime, and the remaining callers still need a look. A test should pin down that an out-of-range entry is clamped to the range, that the resulting Float reaches a plain Function1 lambda, and that the action returns UnitResult.INSTANCE.